The end-result screen has several problems. When the worker-auth submission fails, the user gets no feedback. This happens both when an exception is thrown and when the first request returns nothing usable, so the screen just sits there. The submitted worker name is also overwritten with a fixed placeholder ("示例客户") instead of the real name. On top of that, the audio player and the raw resource file descriptor are never released, so resources leak each time the screen is used. Failures should be visible to the user, the real name should be sent, and nothing should be left open.

In the submit flow, a background thread reads the reply, parses msgcode from JSON and calls SfrzHttp.postSubmitWorkerAuth. Just before that call, the code assigns the literal "示例客户" to AppAppliccation.name, which overwrites whatever name the app set earlier. I'll remove that assignment so the call sends the stored name. If the parse or the post throws, the catch only prints the stack trace. If the outer condition fails, there is no else branch at all. Either way the user sees nothing. showNotice1 has the same silent catch, although its else branch already shows the "哎呀呀~出现问题了，请稍后再试试呢" toast. I'll reuse that exact message through runOnUiThread in the new catch and else branches, so every failure looks the same to the user and the toast is posted from the main thread rather than the worker thread.

For audio, the AssetFileDescriptor from the raw resource is handed to setDataSource and never closed. Once setDataSource returns, the player no longer needs it, so I'll close it right after that call. The activity also has no onDestroy, so mMediaPlayer is never released. I'll add an onDestroy that releases it when it isn't null. The companion collect activity takes a different route because it finishes right after playback starts: it releases the player in a completion listener. Here the screen stays open, so releasing in onDestroy fits better.

Edge cases: if the activity is destroyed before the background thread finishes, the toast may post to a dead activity. That deserves a look, but it is not new. Tests should check that a thrown exception in either flow shows the toast, that the failing-condition branch shows it too, that the name sent is AppAppliccation.name unchanged, and that destroying the screen releases the player.